The "removed video" album status is written as a bare literal 2 in several places: the history fragment's click guard, the follow fragment's click guard and the history adapter's colouring. Readers can't tell what 2 means, and the checks can drift apart. All three should refer to one shared, named definition of that status.

In HistoryFragment the item click listener casts the clicked item to HistoryData. It routes to "/detail/video_play_activity" only when albumInfo.albumStatus != 2. ShowFollowFragment returns early when albumStatus == 2, and HistoryAdaptor paints the removed colours for the same value. The literal carries meaning that only a nearby comment explains. I'll use the shared constant AppConfig.videoRemove from com.obvovan.base.config, importing it in each file, rather than defining a local constant per class. A local constant would let the three places disagree again. I still need to confirm that AppConfig.videoRemove holds 2 and has the same type as albumStatus, so the comparisons keep their current meaning.

Behaviour should not change. The non-null check on historyAdapter and the cast stay as they are. The comments that mention "status 2" stay correct only if the constant's value is 2. A test should pin down that clicking an item whose status equals the removed value does not navigate, and that any other status still opens the player.